Several screens (match, channel, splash, settings, reel) draw edge to edge through a home-grown window helper, `WindowInsetsHelper2.setDecorFitsSystemWindows`, instead of the standard AndroidX call. Some helper classes also have unclear names. `LayoutRunnable2` applies padding to the match list, and `RefreshListener2` handles pull-to-refresh on the match screen. The private helper should go away in favour of the supported library behaviour. The match-screen helpers should get names that say what they do. Behaviour should stay the same: content still draws behind transparent status and navigation bars.

Right now the match fragment calls `WindowInsetsHelper2.setDecorFitsSystemWindows(window, false)`. It then makes the status and navigation bar colours transparent so content extends under the bars. The channel, splash, settings and reel screens do the same thing through the same helper. That helper probably just copies what `androidx.core.view.WindowCompat.setDecorFitsSystemWindows` already does. It is one more class to maintain, and it may drift from the library across API levels. I'll switch every call site to `WindowCompat` with the same `false` argument and leave the transparent-colour calls and the insets-controller selection alone. Once nothing imports `WindowInsetsHelper2`, I can delete it, after checking for other users among the files I haven't touched yet.

While I'm in the match fragment, I'll rename two classes. `LayoutRunnable2` becomes `MatchListPaddingRunnable`: it is what gets posted on `headGlass` to pad `swipeRefresh` by `dp` after inflation. `RefreshListener2` becomes `MatchRefreshListener`. Their constructors and behaviour stay as they are, and only the names and imports change. `LayoutRunnable` without the suffix is a separate class used by the reel screen, so it stays. The rename has to reach the class files themselves and anything else that references them.

To check this, I'd confirm each screen still draws behind the status and navigation bars on old and new API levels. I'd also check that the padding on the match list is still applied after the post, and that pull-to-refresh on the match screen still triggers a refresh.